In the image crop screen, the chosen crop mode is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user comes back to a different mode than the one they picked. The crop mode should survive recreation just as the other crop settings already do.

ImageCropActivity already stores its crop state in the instance-state bundle. It writes fixedAspectRatio, imagePath and croppedOutputPath when saving and reads them back in the savedInstanceState branch of creation. cropMode is not in either place. On recreation it probably falls back to whatever the field initializer or the intent gives, so the user's choice disappears. The fix is to treat cropMode exactly like its siblings: write it with putInt under "crop_mode" in the save method, and read it with getInt and a default of 0 next to the other restores. I stay with the bundle instead of another mechanism because that is the pattern the class already uses. The default of 0 should match the field's normal starting value, and I still need to check that.

Any subclass that reads cropMode during creation has to run after this restore. A test should recreate the activity after switching to a non-default mode and assert that cropMode and the visible crop behaviour come back unchanged.